Cached content such as banners should be fetched again once its update time on the server changes, but only on the next app launch. Today nothing marks when a new launch cycle begins, so the update-time check has no per-launch point to go by. That leaves re-fetching wrong: either too often or never.

SplashActivity.initView shows a WelcomeFragment only when the fragment manager has no fragment in fl_splashContainer. That check already tells a fresh launch apart from a recreated activity, such as one rebuilt after a configuration change. CheckUpdateInterceptor is meant to ask the server for update times once per launch cycle. To do that it needs a launch timestamp it can compare against, and nothing sets one now. I'll record ConfigUtils.setLaunchTime(System.currentTimeMillis()) inside that same branch. A recreated splash then does not start a new cycle and trigger an extra update-time request. Stamping in the Application or in onCreate would be simpler. But that would either miss launches where the process is already alive, or fire again on every recreation. The interceptor side still needs a look to make sure it reads this value.

A test should launch SplashActivity twice and fetch banners in between. The second fetch should come back with a "resource not updated" error. After the server touches "banner", a fetch in the same cycle should still report not updated. Only after the next launch should the data be fetched again.